The class that serves remote feature switches is called ConfigManager2. The name says nothing about what it holds, and it sits beside ConfigManager3, ConfigEngine and FeatureSwitch, so readers keep confusing them. That class is what callers ask for boolean switches such as "f_ads_init_change" or "hybrid_show_app_center_by_personal". It should have a name that plainly says it serves switch configuration, and every caller across the app should use that name. Every lookup must behave exactly as it does now: same keys, same defaults, same code paths.

HomeActivity reads a large number of remote switches through ConfigManager2.getInstance(). Most calls are getBoolean(key, default) and most defaults are true. One exception is "f_switch_to_delay_enable" in refreshAdsSwitch, which defaults to false. A couple of places use isEnabled(key) instead: "f_media_full_stage_statitics" when setting up FullFlowStatisticsManager, and "f_share_invitation_listener" in the dingword invitation path. The same pattern appears in HomeSubHeaderOA, AddFriendActivity, SpaceInterfaceImpl, LiveInterfaceImpl, ScreenShotMonitor, UserNavigator, ProjectCircleRedDotManager, JsStatementQueue, MembersFetcher and probably more. Nothing is broken. The problem is readability: "ConfigManager2" is a numbered name that gives no hint that this is the switch store. Next to ConfigManager3 and ConfigEngine, it is easy to reach for the wrong one.

I'm going with a straight rename of the class to a name that states its job. Every reference moves with it. Two alternatives come to mind from how the code is laid out, and I don't want either. One is a thin subclass or alias under the new name while the old one stays, but that leaves two names for one thing, which is the confusion I'm trying to remove. The other is routing these lookups through FeatureSwitch or ConfigInterface, but those take different keys (resource ids, ConfigKey constants) and probably read different sources. That would change behaviour, not just the name.

The main thing to get right is that nothing else moves. Each key string and each default must stay exactly as it is. That includes the misspelled "f_media_full_stage_statitics", which has to keep matching whatever the server sends. Calls that use isEnabled must stay isEnabled. I shouldn't turn them into getBoolean(key, true) for consistency, because I haven't checked that the two methods treat a missing value the same way. "f_ads_init_change" appears twice in HomeActivity, once negated, and "f_header_network_status_enable" appears twice as well. Both pairs must keep their polarity so the two code paths stay mutually exclusive. The dex2jar1.b(dex2jar1.a() ? 1 : 0) calls at the top of several methods are unclear to me, and I'm leaving them untouched.

Beyond HomeActivity, I need to update the class's own declaration file and each import line. Some of the touched files, such as ScreenShotMonitor, JsStatementQueue, UserNavigator and MembersFetcher, have no import change in the hunks I'm editing. I still need to check how they resolve the class, whether through a wildcard import, the same package, or an import elsewhere in the file. Shrinker or keep rules, reflection, and any string that mentions the old class name also still need a look, since a compiler won't catch those.

Because this is a pure rename, the compiler is the first check. If any caller still points at the old name, the build fails. Beyond that, a small test should pin down the defaults when no remote value is present. getBoolean("f_switch_to_delay_enable", false) should come back false, and getBoolean("f_ads_init_change", true) should come back true. That guards against someone normalizing defaults while touching these lines.

I'd also like a check on a few composed decisions to confirm the rename didn't change them. isWorkMethodEnabled returns the negation of "hybrid_disable_work_method_show" combined with the edition and feature checks. HomeSubHeaderOA picks work_method_view when that same key is true and option_layout otherwise. The two must keep agreeing on that key, since one negates it and the other branches on it directly.